API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 33. That makes the intent hard to read and easy to get wrong. The wanted outcome is that every version check names the Android release it means, with exactly the same behaviour on every device.

In PowerfulSearchActivity, both URL-override handlers run the same logic. For http or https URLs they call resetAndLoad only when SDK_INT is below 26. Both then return whether SDK_INT is below 26, which intercepts the load on older devices and lets the WebView carry on from Oreo upward. The literal 26 says nothing about why that cutoff exists. The same pattern is repeated in ForumSearchActivity, ForumPreviewActivity, JsCommentListView and WebViewPlayView, and similar bare numbers guard overlay permission (23), media permissions (33) and notification channels (26). I'll replace each literal with its named Build.VERSION_CODES constant: O for 26, M for 23, TIRAMISU for 33. These are compile-time constants with identical values, so I'm choosing them over a shared helper or a project-local constant. A helper would add indirection without adding clarity, and lint already understands the platform names.

The risk is purely transcription. I have to keep each comparison operator exactly as it is, so < stays <, >= stays >=, and the == 26 orientation check in OneClickVerifyPhoneActivity stays an equality test against O. The other touched files still need a sweep for remaining bare literals. No new tests are needed beyond confirming that the build compiles and the existing WebView navigation behaves the same on a device below Oreo and on one at or above it.